The presenter factories, such as the one for MyLevelViewPresenterImpl, wrap providers in dependencies typed as dagger.Lazy through a call to rl.a_2.a. It is unclear what that helper is or whether it memoizes. Readers cannot tell what the presenter receives. These factories should use Dagger's standard lazy wrapping so the intent and caching behaviour are clear and consistent.

Today MyLevelViewPresenterImpl_Factory.get() passes rl.a_2.a(userDataRepositoryProvider) and rl.a_2.a(geevImageUrlDataModuleProvider) to newInstance, and it resolves schedulersProvider.get() eagerly. The class comment says the same thing. Whatever rl.a_2.a is, it has to turn a javax.inject.Provider into the Lazy type that newInstance takes. The name tells a reader nothing, and the code becomes hard to follow. Dagger's DoubleCheck.lazy does exactly this: it takes a Provider and returns a Lazy that calls get() once and caches the result. So I call DoubleCheck.lazy directly and import dagger.internal.DoubleCheck. I considered writing a small adapter of my own, but it would only repeat what Dagger already provides.

The eager schedulers argument stays as it is. I also correct the class comment. The same swap is needed in the sibling factories: MyBadges, RankLadder, UpdateProfile, ReviewProcess, AdDetails and GeevApiErrorHandling. After that, any remaining callers of rl.a_2.a still need a look. A test should check that get() on a wrapped dependency calls the underlying provider only once, and that building the presenter does not call it at all.